When a splash waterfall entry names a platform the loader does not recognise, nothing is loaded and no callback arrives, so the splash request hangs silently. An unknown platform should be skipped in favour of the next entry. If no entry remains, the listener should get an error.

Inside the handler-posted Runnable, SplashWaterfall picks a loader through a chain of platform comparisons, ending with the "smb" branch. A platform that matches none of them falls through, nothing is loaded, and nothing calls back. The existing comment even states that the chain stops there. For a waterfall like 2005 (mtg then gdt), the gdt entry is never tried and the splash listener waits forever.

I'll add a final else that treats the unknown platform as a failure of that entry. If isFinished() is false, I call onFailed(data) so the normal advance logic moves on. Otherwise I report listener.onError(-1, "unknown platform " + platform). Going through onFailed is better than advancing inline because it reuses the existing stepping. The comment needs rewriting to match. A test should show that 2005 ends up showing gdt's splash. It should also show that 2006, where noah is followed by the unknown mtg as the last entry, yields error -1.